The "start pregnancy program" action in the personalisation edit screen does not go through the same presenter, preference setters and view callback as the rest of the screen. It should store the program-hamil state and start date the same way and notify the view consistently.

When the confirm branch of PregnancyProgramClickListener fires, it gets the presenter through getPregnancyPresenter(). It then writes weeks -1, sets the pregnancy type to "PROGRAM_HAMIL", stores the start time as epoch seconds via setStartTime, and calls refreshProgram() on the view. The presenter itself reads getUsiaKehamilan, getProgramHamil and the "user_program_hamil_date" key. So this listener writes through a different set of names than the ones that are read back. I'll move it to getPresenterEditPersonalisasi(), setUsiaKehamilan(-1), setProgramHamil("PROGRAM_HAMIL") and setProgramHamilDate(...), and notify with onProgramHamilAdded(). That matches how ClickDispatcher and PregnancyClickListener are being aligned.

The timestamp format does not change: it is still seconds, as a string. The null check on the view also stays, so when no view is attached only prefs get updated. BirthDateSetListener and the other PregnancyPresenter listeners switch in the same way, and EditPersonalisasiView needs the new callback. A test should confirm that after the click, getProgramHamil() returns "PROGRAM_HAMIL", getUsiaKehamilan() returns -1, the program date holds seconds, and onProgramHamilAdded is called once.